The chat input bar misbehaves in two ways. If a custom face image fails to download, the app crashes instead of carrying on. Tapping the "more" button sometimes fails to toggle the more panel, so the panel doesn't reliably open and close.

The custom face download is an RxJava chain that subscribes with only a success Consumer, which posts to mMessageHandler. Without an error consumer, any network or decode failure surfaces as an unhandled error, which RxJava 2 probably reports as OnErrorNotImplementedException and crashes the process. I'll add a Throwable consumer that logs with Log.e and TAG. I won't retry or show UI, because a missing face image isn't worth interrupting the user for. A test should push a failing source through and assert that nothing crashes.

In the more_btn branch, the code calls hideSoftInput() and only then reads mInputMoreView.getVisibility() to decide whether to toggle. hideSoftInput probably changes that view's visibility, so the read is stale and the toggle goes the wrong way. I'll capture the visibility before hiding the keyboard and branch on that captured value. A test should tap twice in STATE_ACTION_INPUT and check that the panel alternates between shown and hidden.